The word-selection screen for a unit that has no words shows an empty page. Nothing currently checks what happens after the user adds their own word to such a unit and comes back to the list. The reloaded list should show the new word, and the empty page should disappear. If the empty page stays on top of a list that now has content, the user cannot see or pick the word they just added. I want a regression test for this path so it does not quietly break.

The existing tests in OwnWordsTest cover adding words and the duplicate-word toast ("该词语已存在"). None of them cover the word-selection screen going from empty to non-empty. DectationSelectWordActivity, opened with cid 1041 and tag 0, should show choose_chourse_empty_view for a unit with no words. The open question is whether that view gets hidden again when the screen reloads. I expect the activity checks the "dectation_addwordsuccess" shared preference on resume and refetches when it is "1". I still need to confirm that in the activity. The test has to reproduce exactly that state.

I will not drive the full add screen. I will put the row straight into the stub server's "dictation_userwords" table for uid 10001, cid 1041, word "red". I take the lock on server.db() while inserting, because the stub server probably serves requests on another thread. Then I set the preference to "1" with SharepUtils.setString_info, the way the add screen leaves it, and cycle the controller with pause().resume(). This isolates the reload-and-empty-view logic from the add UI, which other tests already cover. It also keeps the test fast and deterministic.

Several waits need care. The empty view must first actually become VISIBLE, which I wait for rather than assume, since loading is asynchronous. After resume I wait until the rv_selectword list inside window_english has an adapter holding exactly one item. Only then do I assert that the empty view is GONE. Without that wait the assertion could pass or fail against a stale state. The file needs two new imports, SharepUtils and stubserver.Db, for the preference call and for building the inserted row with Db.obj and Db.now.